The router's interceptors no longer build against the shared pieces they depend on. The logger, the route manager, the result-helper registry and the router config no longer expose their singletons the way the interceptors expect. The result helper no longer takes its callback through plain property assignment. Elsewhere, the Koin qualifier type and the application accessor have also changed. I want ActivityInterceptor and its sibling interceptors to compile and run against the current APIs, with exactly the same routing behaviour, return values and error messages. Routing is unusable until they do.

Right now ActivityInterceptor reaches everything through an `instance` property: `RouterLog.instance.logError`, `RouterManager.instance.resolveRoute`, `ResultHelperRegistry.instance.getHelper`. It also assigns `helper.callback = mCallback` before calling `launch`. Those entry points have moved. RouterLog is called directly as `RouterLog.logError` and `RouterLog.logException`. RouterManager and ResultHelperRegistry are reached through `getInstance()`. The helper's callback is set with `setCallback`. The interceptor fails to compile until every call site follows. The sibling interceptors and RouteDispatcher need the same treatment. RouterConfig is reached through `getOrCreate()` and NavCallbackRegistry through `getInstance()`. RouteDispatcher's builder blocks set `mRoute` instead of `route`. RouterManager swaps `StringQualifier` for `TagQualifier`. ApplicationInterceptor takes the application from `com.ixdevo.basic.koin.application` instead of `KoinSetup.getApplication()`.

I keep this a mechanical rename and leave the logic alone. The interceptor's control flow still encodes deliberate choices. A null owner logs and returns true. An owner that is neither Activity nor Fragment returns false. A route that doesn't resolve logs an error. `startActivity` failures are caught and logged. A missing result helper logs a message that names onCreate or onAttach, depending on the owner type, and returns false. Restructuring any of this while chasing compile errors would risk changing which later interceptors run, so every branch and every message string stays as it is. Setting the callback before `launch` keeps its order too. Otherwise the helper could fire with a stale callback from an earlier request.

A test should pin down that behaviour after the rename. A null owner should yield true. An unsupported owner type in the plain-start path should yield false. A registered helper should receive the request's callback and the bundle from `options`. An unregistered route in the for-result path should return false. Beyond that, a full build of the router module shows whether any `instance` usages remain in the files not covered here.